The hand-built SDK views (change-password, forgot-password, login, bind-phone) use placeholder names like d1/d2/d3, drawable2 and copy-pasted identifiers such as loginButtonParams on a commit button. They also pass a bare -1 to addRule. This makes the layout code hard to read and easy to misedit. Names should say what they hold, with no change in behaviour.

In ChangePasswordView the change button loads "btn4-.png" into d1 and "btn4-_click.png" into d2. It copies d1 into d3 just so it can pass three arguments to ButtonStyler.setStateDrawables. The comment already says the third state reuses the normal image, so d3 adds nothing and hides that fact. I'll rename the two drawables to normal and pressed and pass normal twice. This keeps the exact call and the same images, only clearer.

I'll do the same in the sibling views so they read alike. LoginView gets tryPlayNormal/loginNormal. ForgetPasswordView renames loginButtonParams to commitButtonParams. There, -1 becomes the RelativeLayout TRUE constant, which is the same value. I'm not writing a helper to collapse the repeated load-and-style pattern, because this is a naming pass and a helper would widen it. There's no runtime behaviour to test. The check is that it compiles and the buttons still show normal and pressed images.